Printing the victory-point table has two problems. The bottom of the table can run into the footer area. The custom paper size and imageable area set up for the two-strip print mode are never applied. Printouts should keep the footer clear and use the intended page layout.

In the print routine I translate the graphics context 20 units down and then set a clip rectangle whose height is the page height minus two font heights. The clip is set after the translation, so it is in translated coordinates. Its bottom edge therefore sits 20 units lower on the page than intended, and the table can still overlap the footer by that amount. The fix is to subtract the same 20.0 from the clip height. That keeps the clip's bottom at two font heights above the real page bottom. Moving the clip before the translate would also work, but that would reorder more code.

In the dialog code I take the Paper from pfd with getPaper(), set it to 576 by 842, and set the imageable area. I never call setPaper, so the page format keeps its old paper. getPaper probably returns a copy, so the edits are lost. Calling pfd.setPaper(pa) applies them. A test should check that the PageFormat passed to print reports the 504-wide imageable area, and that nothing is drawn inside the footer band.